The auth manager's naming is messy. The private backing store for `authenticated` has an awkward name that doesn't follow the usual underscore convention for backing properties. In the two-step login branch, the value taken from `strChallengeMessage` is called `method`, which misdescribes it. Please make these names clear and consistent so the code is easier to read. Behavior must not change.

`AuthManager` keeps a `Published<Boolean>` backing store named `authenticated_State`. The public `authenticated` property reads its `wrappedValue`, and its setter calls `objectWillChange.send()` before writing. In `init`, when the cached key is younger than 60 * 60 * 24 * 7, the code replaces the whole backing object with `Published(true)`, so I rename it there too. I'm choosing `_authenticated`, the common underscore form for a backing field, and changing only the name. The init path still swaps the object rather than going through the setter, so no publisher event fires during construction. That stays as it is, since this task is naming only.

In the two-step branch, the value cast from `responseDict["strChallengeMessage"]` is stored in `method`. Renaming it `challengeMessage` says what it holds. Any later uses of `method` in that closure need the same rename, so I still have to check the rest of the block. The `?: return@l Result.failure(AuthError.unexpectedError)` fallback stays unchanged. I'm not adding tests, because nothing behavioral changes and a successful compile confirms every reference was updated.